The store screen's state holder can't be used the way the other screen models can. The class is internal and every piece of its state (tab, search query, archived filter, products, offers, categories, places, currency, access flag, loaded flag, error) is private, so other code can only reach plain snapshots through getters and can't observe the holders directly. Its product and offer lists also use types that no longer match the ones the rest of the app passes around. The class should be public, expose each observable holder directly as the other screen models do, and carry the current product and offer types.

Right now StoreState is internal and wraps each value in a private mutableStateOf, with getters such as getTab, getProducts and getOffers, and setters such as setTab, returning or writing the current value. Outside code gets a one-time read but never the state object itself, so it can't subscribe to changes. The other screen models already expose their holders directly. SupportViewModel2 uses @JvmField fields created by n0.d_2.J with the n0.P_2.N policy, and LayoutViewModel's hasFullAccess and error and Coordinator's offers follow the same pattern. StoreState is the odd one out. What n0.d_2.J and n0.P_2.N stand for is unclear from the names, but using the same factory and policy keeps StoreState consistent with its neighbours, and then the mutableStateOf import is no longer needed.

I make the class public and turn each private holder into a public @JvmField val with the same starting value: "products", an empty query, false flags, empty lists, an empty currency and a null error. @JvmField matters here. Without it, a public val tab would generate a JVM getter named getTab and clash with the existing fun getTab(). With it, Kotlin emits no accessor, so the explicit getters and setters stay as they are. The product and offer lists move from Product and Offer to PProduct and PromotionOffer, and getProducts and getOffers change to match.

Whatever fills those lists, probably the code built on OfferParser and StockParser, must now produce PProduct and PromotionOffer values. That path and any caller that still expects the old types need a look. A test should check every default value, check that each getter returns its field's current value, and check that a setter such as setTab changes the value seen through the public field.